The Speed switch in Options does nothing on the battle map. Units still glide at their normal move speed, and fast movement only works through a debug-only setting that no menu can turn on. With Speed on, a walking unit should cover a whole cell per frame, and the choice should persist like the other options. The About page should also show real text, not an empty page.

Right now the walk code in BattleScreen switches moveSpeed to GameText.tileSize only when GameMain.gridSnap is set, and only while the unit sits exactly on cell bounds. gridSnap is a plain static described as a debug flag, so players can never turn it on. The third Options switch seems to drive GameMain.cheatsUsed, which is probably what gets persisted. I'll make the walk check cheatsUsed and drop gridSnap. I could instead wire the switch to gridSnap, but that leaves two flags for one setting and a second value to keep in sync with saving. Mid-cell behaviour stays as it is: a unit already between cells finishes at the table speed, and the snap starts on the next boundary.

The map test should check that a normal walk ends with moveSpeed equal to Config.moveSpeed. It should then turn cheatsUsed on, select the next unit, walk it, and check that moveSpeed equals tileSize. cheatsUsed is static, so teardown has to reset it, and the menu test must reset it in its finally block. That menu test should now tap the third switch too and expect cheatsUsed to be true after saving. I'll also fill in the extraText strings for each language and check that the About page contains "tactics RPG".